Hospice visits opened from the checklist on the interventions and goals screen are not covered by a test. The screen should show only interventions that are in the patient's plan of care. A care category with nothing in the plan should stay empty. After the user confirms the prompt, the screen should close. This behaviour needs to be locked in.

The presenter tests already set up a visit, open the screen from the checklist through openFromChecklist, and read _careCategoryList and the FakeView. For a hospice service line, interventions probably come from PatientPlanOfCare joined to an active pathway rather than from the general forms. Nothing in the tests checks that filtering yet. I'll set Demographics to serviceline 3 and serviceLineType 2. I'll add an active pathway for service line 3 and put one plan-of-care row for form 500, intervention 51, on episode 5001. Then I refresh state for visit 9001 so the presenter reads the new data.

The test should show that the first category has items. It should also show that the second category, the skin check, is empty because that check is not in the plan of care. When a category is left empty, a prompt probably appears, so I queue ACTION_OK on the view and assert that view.closed is true. If the presenter fails the test, its filtering or close handling still needs a look.